The callback on TradeSocketClient.ServerShiftListener is called onServerChanged, which does not match the listener's name or what it signals, a switch to another trade server. Rename it to onServerShift so the interface reads consistently. Every implementer and caller must follow so the project still compiles.

In TradeKeyManager there are two implementations of TradeSocketClient.ServerShiftListener. One is the rsaCallback field, which re-initialises the RSA public key when RsaUtils has none. The other is an anonymous listener created inside a run() method. It forwards to rsaCallback.onServerChanged and then sets TradeAppConfig.hostUrl from h5ServerList at the given serverIndex. Both override onServerChanged, so once the interface method is renamed they stop compiling. I could keep a deprecated onServerChanged on the interface as a bridge, but that leaves two names for one event and makes every implementer write both. A clean rename is simpler.

Here I change both @Override methods and the forwarding call to onServerShift and leave the bodies as they are. Other implementers, and the place in TradeSocketClient that fires the event, probably need the same rename, which I still need to check across the project. A test should confirm that a server shift still reaches rsaCallback and still updates hostUrl to the entry at serverIndex.